In HistoryEvent, two methods use local variable names that mislead the reader. getFullText builds its whole text (date, title and optional description) in a variable called sDate. The array-building method fills ten event fields into an array called sTitle. Rename these locals so the names say what they hold. Output and behaviour must stay exactly the same.

getFullText starts with getDisplayDate(false) plus a newline and appends the title. When AppUtils.instance.isNotEmpty(description) is true, it appends another newline and the description. The accumulator is named sDate even though the date is only its first part. The method after it returns null when the title is empty. Otherwise it fills a String array of length 10 with title, start year, month and day, end year, month and day, description, category and level. That array is named sTitle, though the title is only index 0. These names look like leftovers from an earlier purpose. Anyone reading the code would wrongly expect a date or a title. I'll rename them text and fields, which describe what they actually hold.

This is a pure rename. Since both variables are method-local, nothing outside the methods has to change. I'll keep the concatenation order, the conditional description, the null return for an empty title, and the index-to-field mapping exactly as they are. I'll also keep the existing line-wrapping style. The Category enum is getting the same kind of cleanup in parallel, so I'll stay consistent with that naming intent.

Existing tests, if any, should still pass without edits. Useful ones would pin getFullText output with and without a description, the array contents by index, and the null return when the title is empty.